The visitor vehicle history screen still reads its loading and error states from the app's own load-state type, while the shared paging module already has its own state type. The two overlap, and the list screens don't agree on which one to use. This screen should react to the paging module's states directly, so there is one source of truth for loading, empty and error across the visitor list screens.

Right now VisitorVehicleHistoryFragment imports LoadState from the sentinel state package. It drives the pull-to-refresh spinner from historyPager.loadState: refreshing is true only when the state is Loading. It also watches historyPager.loader.state to show or hide centerLoading. On Error, it shows emptyText with the state's message. I'm moving this screen to com.lanravik.paging.PagingState, the type the paging controller and scroll listener already set. WithVehicleFragment and WithoutVehicleFragment get the same switch. The Loading and Error cases map one to one. The error text is carried in PagingState.Error's error property, not in message.

I'm only changing the type references and the error property, and keeping the same when structure. The else branch still hides the center loader, so Idle, Empty and any other state behave as before. Switching to PagingState is less work than wrapping PagingState in the old type, and it keeps the paging layer from needing a translation step. I should still check whether anything else imports the old LoadState before I remove it. A test should confirm three things: Loading makes the refresh layout spin and shows the center loader, Error shows emptyText with the controller's error string, and Idle or Empty hides the loader.